Salespeople have no way to add a new product from the app. Uploads have to happen somewhere else, even when the company's settings permit image uploads from the app. From the side drawer, a logged-in salesperson at such a company should be able to open a form and add a product with its category, details and images. The entry must stay hidden from everyone else.

The drawer in MainActivity is built from menuRow calls. Each call gets a view id, a visibility condition, and a click listener. The rows depend on loggedIn and kam: the bulk order row opens BulkOrderActivity, and the KAM dashboard row shows only for KAM users. Nothing in the drawer leads to a product upload screen. I'm adding a row for tv_menu_upload_product that opens the new AddProductActivity. It shows only when the user is logged in, is not KAM, has a userType equal (ignoring case) to "salesperson", and the company allows uploads. I read "allow uploads" from two settings keys, allow_image_upload_from_app_dm and allow_image_upload_from_app_im, and treat either one equal to "Yes" as enough. I call equalsIgnoreCase on the literal "Yes", so a missing setting (null) hides the row instead of crashing. userType is dereferenced directly, so I probably need to confirm it is never null once the user is logged in.

The layout needs the new row view and the upload_product string. AddProductActivity also needs a manifest entry. A journey test should log in as a salesperson with uploads allowed and open the row from the drawer. It should then fill the form, add two images, submit, and find the product among New Products. A separate check should confirm the row stays hidden for KAM users and when both settings are off.